The update-check callback and the password-reset and find-password screens look up strings, layouts and view IDs through the `AppResources` wrapper in `com.zalberia.common`. They should use the module's standard generated `R` class instead, so that all screens follow one convention and resource references stay consistent.

Right now `UpdateCheckCallback` builds its "already current" toast text with `activity.getResources().getString(AppResources.StringRes.is_new_version)`. That toast appears only when `showToast` is set and the server's version code is at or below the installed one. The sibling activities reach their layouts, strings and view IDs through `AppResources.LayoutRes`, `StringRes` and `IdRes`. The common module's generated `R` class already provides the same names under `R.layout`, `R.string` and `R.id`. I'll switch the import to `com.zalberia.common.R` and rename the references one for one. Keeping the wrapper and redirecting it would leave two ways to refer to the same resource.

This is a pure rename: the version comparison, the `showToast` gating and the dialog path all stay as they are. I still need to check that `is_new_version` and every other referenced name really exist in the common module's resources. I also need to find every remaining `AppResources` use across the project before dropping it. A build that compiles, plus a quick check that the toast shows the same text, is the main test.